Several local variables across the sport screens use the "m" prefix that the project reserves for member fields, such as mPullRefreshGridView here in the gallery download task. Readers could mistake these locals for fields. Rename them to plain local-style names without changing any behaviour.

In the gallery task's post-execute branch that shows the grid, a local called mPullRefreshGridView holds the PullToRefreshGridView found by R.id.grid. The code takes its refreshable GridView, sets a new GalleryAdapter on it, calls onRefreshComplete and makes it visible. The "m" prefix suggests a field, but the variable is a plain local. That clashes with real fields in the same class, like mActivity, mType and mSport. I rename it to pullRefreshGridView and leave every call and its order alone.

The same pattern shows up in GallerySubActivity, SportSubActivity.getWebView, the news, results, schedule and standings activities, and probably in other files, so I rename those consistently. I need to check that no new name shadows an existing field or clashes with a captured final local used in an anonymous class. Since nothing behaves differently, a compile and a quick pull-to-refresh smoke test of the gallery grid is enough.